The add-node and replace-node entries can only be reached today by building the entry groups by hand and casting their first entry to an Action. A view's action map should offer them by name for the selected node of a tree-node model, so toolbars and tests can trigger them like the other view actions.

Right now NodeEntryGroupTest constructs NodeAddAction and NodeReplaceEdit itself, passing a hard-coded node index, and fires the first entry through a cast. ActionMapBuilder.createActionMap only registers the select and toggle actions, so a view has no route to these entries. I plan to extend createActionMap: when TreeNodes.forModel returns a value for the view's model and the selection cursor is ok, I take the index of the selected node in model.nodes(), build both groups for that index, and put every entry into the map under its Action.NAME. With no tree nodes or no selection the map holds only the two existing actions, which covers those edge cases.

The test then selects the old node, builds the map from a LayoutView, and fires "Add" and then "Replace" by name. It still checks that the node count reaches 3 and that the fresh node is at (7, 9). The test currently calls model.contains; I'll use model.nodes().contains to match how the other tests are being rewritten.